On the station booking calendar, the "满" (full) marker depends only on the day of the month being on or after today's day number, whichever month is shown. Viewing next month, full days numbered below today's day go unmarked and look bookable. Full days should be marked on every date from today on.

Inside the monthly response handling, each returned day whose bean reports isIsFull is put into fullDateMap as "满", but only when Integer.valueOf(day) is at least cDate[2]. cDate is today as {year, month, day}, fixed when the activity is created. So the guard uses today's day number as a threshold in any month: on the 20th, a full 5th of next month is skipped. Only days before today should be skipped. I compare whole dates instead: build {saveNowYear, saveNowMonth, day} and compare CalendarUtil.dateToMillis of it against dateToMillis(cDate). That reuses the existing date helper and keeps year and month in play, including a December-to-January rollover. Today itself still counts as markable. A non-numeric day part still throws from Integer.valueOf, and the comment should say so. I also update the cDate field comment to say "earliest day".

A test should open the second step on next month and check that a full day numbered below today's day shows "满". It should also check that a full day earlier this month gets no mark.